The shared base activity relies on an unclearly named parent class and status-bar helper, so nobody can tell what it inherits or how the status bar is set up. Screens built on it, including a new ad-banner screen, need it to use the library's real activity and status-bar API.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. In onCreate it calls m_2.m(this) when isImmersiveStatusBar() is true and m_2.l(this) when it is false, from h.d.a.o. These names say nothing, and they make every subclass hard to follow. That includes a new banner-ad activity that builds on BaseActivity and calls isFinishing() from an ad-load callback. I take the pair to mean QMUIActivity plus QMUIStatusBarHelper.translucent and setStatusBarLightMode. I will switch to those readable library names and keep the same branch on isImmersiveStatusBar(). A local wrapper would only hide behaviour behind another name, so I am not adding one.

Other code that imports the h.d.a.o helpers or uses the old base type probably needs the same update, and I still have to check that. A test should confirm two things. An activity that opts into immersive mode gets a translucent status bar. The default gets light-mode status bar icons, and context and self are still assigned after that call.